The Robolectric UI tests each repeat the same fiddly steps to tap a list row by its text: locate the TextView, walk up to its ListView, work out the position, call performItemClick, then settle. The shape varies per test, so the steps break easily. Tapping a row by its visible text should be a single shared host step that the news test and the others use.

In the news test, tappingAQuestionPostsTheChosenAnswer gets the ListView from openNews, finds the question's index through rows(list), and clicks the child at that index. For the answer, it casts the parent of the "So-so" text to a ListView and clicks with a hard-coded position of 1. Other tests do the same thing in different shapes. Sometimes the text's parent is the list. Sometimes it is the grandparent, as with the "Banana" row in CaloriesWaterFragmentTest. Each test carries its own copy of this walk.

I want one host helper that takes the visible text, walks up from the matching view until it reaches the enclosing ListView, clicks the row that ListView reports for that view, and then settles. With that in place, the news test only calls openNews and tapRow twice. Its assertions stay unchanged: the answer choices appear, the "Answer the question" prompt disappears after the tap, and the chosen answer reaches the feed. Any imports that fall out of use still need a look.